When a user logs in, cached subscriptions are uploaded in two groups: the city entry and everything else. If the city upload succeeds but the other upload fails, the whole local cache is still wiped, so those failed subscriptions are lost. Also, unsubscribing can leave an entry behind when two adjacent items in the list share the same id. Both should behave reliably.

In the login sync, the cached subscriptions are split: entries where getIsVivaCity() is 1 go into cache2, and the rest are sent with submitSub(cache). If that send succeeds and there is no city entry, deleteAllCache clears the user's cache. Otherwise cache2 is sent on its own, and its success alone triggers deleteAllCache for the whole login id, whatever happened to the other send. To fix this, I keep a boolean that records whether the other send went through. It starts as true so that when no other batch is sent at all, the city result still decides. It takes submitflag from the other send, and the city branch clears only when both succeeded. I keep the single delete-all call instead of deleting per group, because the DAO call works per user. One effect: if the others fail and the city send succeeds, the city entry stays cached and is probably sent again on the next login. That is better than losing data.

Separately, the unsubscribe loop removes subscriptions.get(i) while moving forward by index. After a removal the next element shifts into slot i and is skipped, so adjacent duplicates with the same id survive. Stepping i back after each removal fixes this with minimal change. Tests should check three cases: others fail and city succeeds keeps the cache; both succeed clears it; city only clears it. Another test should check that adjacent duplicates are all removed.